The CIDR matcher reports every failure as ErrorWrapperSeven, a name that says nothing about what went wrong. Callers catching it, and readers of the CidrMatcher contract, cannot tell it signals a failed range check. The exception should carry a name that describes CIDR matching failures.

Today IpRangeMatcher.verify catches any Throwable, whether bad input, a non-numeric prefix or an unresolvable name. It pulls the cause out through ResultBox.exceptionOf, throws UnexpectedResultException when that yields null, and otherwise wraps the cause in ErrorWrapperSeven. The class is a final subtype of CauseWrapperException with no state beyond the wrapped Throwable, so a rename changes no behavior. I'll rename it to CidrMatchException rather than add a new type beside it. Keeping both would only leave the confusing name in place.

The throws clause on the CidrMatcher interface has to change with it, along with its Javadoc and the comment in the catch block. Other callers or catch sites that name the old type probably exist and still need a search. A test should check that a malformed entry or non-numeric prefix makes verify throw CidrMatchException, with the original cause preserved.